The registration screen has two problems. The user-agreement link text is built and given a clickable span, but it never reaches the visible agreement text view, so users cannot open the agreement from sign-up. The registration request also uses a hard-coded server address, so it cannot be pointed at a test or local server the way the other endpoints can. Both should be fixed.

In Registration, the agreement setup builds a SpannableString and attaches an AgreementClickableSpan from index 7 to the end of the text. Nothing ever puts that spannable on a TextView, so the span never takes effect. To fix it I look up the registration_agreement view, give it the spannable and set LinkMovementMethod on it. Without the movement method, the TextView would show the span but would not send taps to it. I keep these calls inside the existing try/catch, so a missing view or a bad span range is handled the same way the span setup already is: the stack trace is printed and the screen keeps working.

submitRegistration hard-codes the full URL for Admin/DoExecuteRegMember. AppConfig is gaining per-service host fields, including registerHost, with the same value as the current prefix, so I build the URL from AppConfig.registerHost plus the path. Production behaviour is unchanged, and tests can point it at a local server. A test should check two things: that the request goes to whatever registerHost holds, with the query parameters unchanged, and that tapping the agreement text fires the clickable span.